Rotating the login screen while a forgot-password request is still sending can crash the app. The reset itself reaches the server, but when the answer comes back it lands on the dialog that belonged to the old screen. Users who turn the phone at the wrong moment should not lose the app, and their reset should still go through. Separately, an error dialog opened without a title or message should show sensible default text rather than nothing.

The forgot-password dialog probably starts the reset call and keeps its result callbacks tied to its own instance. When the activity is recreated, that instance is torn down and a new one takes its place. When the response arrives, the old callbacks touch a detached dialog and throw. Because the call runs through RxJava, the exception never reaches the caller. It goes to the thread's uncaught-exception handler, which is why it shows up as a crash and not a handled error. The server-side reset has already happened by then, so the bug is purely in how the answer is delivered. I would rather have the old dialog stop listening when it goes away than guard each callback, because after a rotation there is nothing useful that instance can do.

A test needs to swap in its own uncaught handler, click Send, recreate the activity, and wait until the stored password for u1 changes. The store is read under its lock, since the server updates it from another thread. Because the response is delivered after that change, the test then waits a further two seconds and restores the handler before it asserts that nothing was thrown. For ErrorDialog, calling newInstance() with no arguments must still fill in the title from R.string.error_title and show a default message. The test pins that by checking the shown text and the title view.